The deep-link test waits for navigation by comparing the last failover log position with the first onNewIntent position. That reads backwards from the intent it checks. I want the wait to say directly: continue once a nav.failover-ui entry follows the onNewIntent entry.

Right now the settle condition in the deep-link test compares two separately computed positions: lastIndexOf("nav.failover-ui") against indexOf("deeplink: onNewIntent"). It works, but the reader has to reason about two offsets and their order to see what it waits for. The intent is simpler: after the new intent is logged, has a failover navigation been logged? I will express that as a forward search for "nav.failover-ui" starting at the onNewIntent offset, checking that the result is greater than zero. If both entries are present, this behaves the same as the current comparison.

The rest of the test stays as it is. It still reads the last loaded URL and asserts on click_id and utm_source. I am not changing the harness's settleUntil or log helpers. The assertions already pin down the outcome, so the test needs no extra checks. What matters is that it keeps passing, and that the wait reads as the sequence it models.